The normalization-check visitor tests expression kinds against bare integers such as 79, 39, 30, 32, 14, 15 and 12. A reader cannot tell from the code that 79 means a literal or that 39 means the main module without looking up the numbering elsewhere. This makes the checks hard to review, and they break quietly if the numbering ever shifts. Every kind comparison and switch case in this class should name the kind it means, as the related visitors are doing. Behaviour must not change: the same expressions pass and the same errors are raised.

The visitor decides what is supported after normalization by comparing getExpressionKind() against literal ints. These are the literal check on the second and third arguments of a call (79), the two ancestor walks that stop at kind 39, the FLWOR-parent test for a variable bound inside an XMLQUERY call (30), the function-call tests on a node and on a path's first step (32), and the switch that rejects constructor kinds 14, 15 and 12 with EX0038. Each one needs a comment or outside knowledge to read. Even the comment above the ancestors loop can only say "reaching kind 39", which tells the reader nothing.

Expression already has named kind constants, and other visitors are moving to them at the same time. NormalizeVisitorUtil, SaxonDenormalizeVisitor and ReducePathExprVisitor map 79 to LITERAL, 39 to MAIN_MODULE, 30 to FLWOR_EXPR, 32 to FUNCTION_CALL, and 12, 14 and 15 to COMP_ATTR_CONSTRUCTOR, COMP_DOC_CONSTRUCTOR and COMP_ELEM_CONSTRUCTOR. I will use the same names here so all these files read the same way. I will not add local constants or an enum wrapper. The constants already exist and are the shared vocabulary, and a second set would just drift. The constants must be compile-time constants so they can be switch labels, and the other files already use them in cases, so that holds.

I am leaving other numbers alone on purpose. The 1702 compared against Literal.getType() is a type code, not an expression kind, so it is outside this cleanup. The same goes for the 50106 built-in function id and the error codes. Converting those would need their own constants and a separate check, so mixing them in here would blur a change that should be purely mechanical. The comments that still say "kind 39" could be reworded to name the main module, but the code is what matters.

The risk is a wrong mapping. In the ancestors loop, a wrong constant would stop the walk at the wrong node or never stop it. That could trip the assert on a null parent or accept an unsupported expression. In the constructor switch, a wrong label would let a computed doc, element or attribute constructor step through without EX0038. I will check each replacement against the mapping the other files use. There are no new edge cases: the conditions, their order, and the break ancestors / continue flow stay exactly as they are.

The tests should show the behaviour is unchanged. A path whose first step is a computed element, document or attribute constructor should still raise EX0038. A call whose second or third argument is not a literal of the expected type should still raise EX0040. A variable bound in a FLWOR directly under XMLQUERY should still be accepted. The ancestor walk should still end cleanly at the main module. If existing tests cover these, they should pass without edits.